Setting a video wallpaper from the detail screen checks whether the image wallpaper service is running instead of the live wallpaper service that the system picker actually targets. So an already-running live wallpaper is not updated in place, and the user is sent through the system page again. The check should look at the service that is really in use.

Today the disposable builds a ComponentName from the fragment's package name and the hard-coded string "com.help.safewallpaper.service.ImageWallpaperService", then passes it to WallpaperUtils.isLiveWallpaperRunning. The existing comment admits the mismatch: the running check looks at ImageWallpaperService while the system page targets LiveWallpaperService. When our live wallpaper is active, the check probably reports false, so instead of pushing the new URL over EventBus we fall into the path that opens the system page. I will point the component at LiveWallpaperService::class.java.canonicalName!! rather than typing another string literal. That keeps it correct if the class moves or is renamed, and it matches the class the system page uses. Whether canonicalName matches the name the system registers for the service still needs a look.

Nothing else changes in the flow. The URL is still written to CallerSPUtils before branching. An empty path still throws as before. I will rewrite the comment so it says both sides use the same service. A test should confirm two things. With LiveWallpaperService running, only an EventBus event is posted and no picker opens. With it not running, the system page is launched.